The Robolectric test for the live-stream bottom bar covers replies, goods, kicking a viewer and closing, but it never touches the beauty-filter setting that the streamer can change mid-broadcast. A regression there, where the chosen level stops being saved, would go unnoticed. Extend the existing streaming test so that changing the beauty level from the options menu is exercised and the saved level is checked.

The test streamBottomBarRepliesShowsGoodsKicksAndCloses opens LiveShowStreamingActivity through LivePresenter.continueLive. It then walks the bottom bar: replying, showing goods, and kicking user 501, checking the sent message type, the banned id and the kick-out success text. Last, it taps close_iv. Nothing in it goes through options_iv, so the beauty path has no coverage. I'll insert that step after the kick assertions and before the close tap, so the activity is still live, and rename the test to say it also sets beauty.

The flow opens through popups. Tapping options_iv shows a popup, fb_tv in it shows a second popup, and level03_tv picks a level. Each popup may show after a post or an animation. So after each click I idle the main looper for two seconds rather than a bare idle(), then take the content view of ShadowApplication's latest popup window. The check is that AppSettings.getFbLevel() returns 2. The "03" label probably maps to a zero-based level, but I should confirm that mapping in the activity before trusting the expected value. If level03_tv sits in the first popup rather than the second, the lookup will return null, so the view IDs need a look too.